In the one-on-one class apply screen, choosing a coupon more than once keeps lowering the displayed final price. Each coupon result subtracts again from the already-discounted price. Picking a coupon should always show the original class price minus that coupon, however many times the user picks.

In onActivityResult for request 1001 with result code 2, the screen reads couponMoney and compares it against the field classPrice. It then does classPrice = classPrice - couponMoney and shows the rounded value in oneApplyTvXianprice. Since classPrice is overwritten with the discounted amount, a second coupon result discounts on top of the first. The "greater than order amount" check is also judged against the shrunken price. I'll compute both the check and the new price from the intent's "classPrice" extra, which is probably the original price the screen was opened with. Adding a separate field to hold the original is the other option, but the intent already carries it. That only works if nothing else rewrites that extra, which still needs a look.

In the test I'll deliver the same coupon result a second time and assert the price is still ¥430.0, not discounted twice.